View models expose their state under different names: loadStateFlow, uiState, state. MainViewModel's load stage is read as status in some places and state in others. I want one consistent way for every screen to read view-model state and the start-up load stage, so callers stop disagreeing and the code stays easy to follow.

CoinScreen collects mainViewModel.loadStateFlow and sets catchSlot from loadState.value.status === UiState.Finished. InitDataCoroutine already reads owner.loadStateFlow.value.state, so the holder field goes by two names. Other screens read uiState or state from their own view models. I am making StateViewModel generic over its state type and exposing one flow, currentState, across all of them. LoadStateHolder carries the stage as state, so MainViewModel's updateState copies and its when checks switch from status to state. Every collector moves to currentState, including the splash screen, HomeContent, CollectionScreen and PlayScreen. In CoinScreen only the names change.

The identity comparison stays. UiState is an enum, so === against UiState.Finished behaves the same as ==. LaunchedEffect is still keyed on the Boolean, so LoadPromptsJob restarts only when catchSlot flips. A test should pin two things. catchSlot becomes true when publishInitState sets Finished and false on Error. The effect relaunches on each flip and not on unrelated holder updates such as a banners-only change.